Closing a DBReq twice currently breaks. Closing a stale instance also clears the singleton that replaced it. updateJob writes a column the store-job table lacks, so it fails. The test should prove that repeated or stale closes are harmless and that updateJob stores the date.

Today DBReq.close() sets instence.inited = false and instence = null without checking. A second close on the same object therefore hits a null instence. Worse, once a fresh instance has been created, closing the old one resets the new singleton's flag and drops it. The fix is to clear the instance's own inited and null the static only when instence == this. updateJob puts "startDay", which TABLE_STORE_JOB never has, so the update fails inside SQLite. The only date column is updatetime, so the value goes there. Along the way I lock getLastSchedule on databaseHelper like the other methods, and move QuerySQL's cursor and db closing into a finally block.

The test extends the existing reopen case. It calls db.close() twice, then closes the old db again after getInstence returns a new object. It asserts the same instance still comes back. It then calls updateJob with getLastSchedule() and checks that updatetime reads back "2014-07-01".